Stop routing impression page and session id generation in the U* view widgets, UExtendedFloatingActionButton among them, through ServiceAdapter.randomUuidString(). Ids should come straight from the standard Java UUID facility, so the views need no service adapter just to make an id.

Today UExtendedFloatingActionButton seeds pageId with ServiceAdapter.randomUuidString() as a placeholder. It replaces the value on every onAttachedToWindow, so the startImpression and endImpression of one attachment share an id. UButton, UEditText, UTabLayout, UViewGroup, USeekBar and the other widgets follow the same pattern under names like sessionId, screenId and analyticsPageId. I want to call java.util.UUID.randomUUID().toString() directly, both in the field initializer and on attach. That is a random UUID string, which I assume is what the adapter produced, though I should confirm it did nothing more.

The per-attach regeneration, the timing, and the one-time attachEvents subscription stay exactly as they are. Only the source of the id changes. I have to apply the swap in every widget so none keeps the old call, and then check whether ServiceAdapter still has other callers. A test should attach, detach and re-attach a view, and check that start and end impressions within one attachment share an id while a re-attach gets a new, well-formed UUID.